In NotificationMeetingListAdapter, the static helpers cancelMeetingRequest and showRedirectAlert take their adapter argument under unclear names like ma1 and ma. Readers have to guess what these are. The parameters should have descriptive names, with no change in behaviour. This is part of a wider readability cleanup across the app.

The two static entry points in the adapter receive an adapter instance named ma1 in one and ma in the other. They forward to the instance methods cancelRequest and AlertBoxRedirectRequestMeeting. The names say nothing about what the argument is, and they differ between two helpers that do the same kind of thing. I'm renaming both parameters to adapter so they are consistent and read plainly. The same kind of cleanup is happening in the agenda, map and matchmaking code.

The bodies keep doing exactly the same forwarding. Parameter names aren't part of a Java method's signature, so callers need no edits. I'm deliberately leaving KeyUserId and the other argument names alone to keep this purely a rename of the adapter parameter. A test could confirm that each static helper still calls through to the given instance. Mostly, it's enough that everything compiles and behaves as before.